The morning day strip adapter is wired to a listener type from the learn feature's listeners package, so this module depends on another feature just to learn which day was tapped. The adapter should report day selection through a general item-selection listener, so it stays decoupled and reusable.

Today MorningDaysAdapter keeps a selectedPosition for the highlighted day and a public listener field typed as app.learn.listeners.DaySelectedCallback. Per the class comment, binding the selected row pushes its DayInfo out through that listener. The import is the only reason the adapter refers to the learn package, and a callback named only for days is narrower than the adapter needs. I plan to retype the field as OnItemSelectedListener and drop the import. The import is gone with nothing added in its place, so the new type probably lives in this same package or is nested in the adapter; I still need to confirm which. I am not adding a second, parallel callback field next to the old one. That would only keep the coupling alive.

The bind logic that invokes listener has to use whatever method OnItemSelectedListener declares. Every caller that assigns listener, probably the morning module's fragment or activity, has to switch to the new interface too. A null listener must still be tolerated. A test should check that binding the row at selectedPosition delivers that row's DayInfo to the listener exactly once, and that other rows do not fire it.